The app's shared reader data (library list, book quotes, note groups, quote categories) is reached through the Kotlin file-level accessor class ReaderConfigKt. That name says nothing about the data and reads awkwardly from Java. The same data should be reachable from a clearly named data holder. The open-source screen should keep listing the same libraries.

Right now the open-source fragment builds its OpenSourceAdapter in unloadData from ReaderConfigKt.getLibraryList(). Its comment names ReaderConfigKt as the source and says loadData only sets the title, and unloadData also calls showMessage("开源相关"). The accessor is being moved to ReaderDataManager. The About, Notes and main-page-site fragments switch over at the same time, so this fragment has to point at ReaderDataManager.getLibraryList() too, or it stops compiling once the old class disappears. I'm only changing the import, the call and the comment that names the source. The adapter setup and the title stay as they are.

Before switching, I still need to check that getLibraryList is callable statically from Java on the new holder, probably through an object with @JvmStatic or a top-level declaration. I should also search the project for any remaining ReaderConfigKt imports. A quick check is enough as a test: open the open-source page and confirm the same library entries still appear.